CountView reads its XML attributes (count, text color, text size) by hard-coded positions 0, 1 and 2. That only works while the styleable declaration happens to list them in that exact order. If the attributes are reordered or another is inserted, the view silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order.

The constructor obtains a TypedArray for R.styleable.CountView and then calls getInt(0, …), getColor(1, …) and getDimension(2, …). A comment records the assumed mapping: 0 is the current value, 1 the text color, 2 the text size. Those indices are assigned by the resource compiler from the styleable declaration, and their order there probably isn't guaranteed to match what the comment assumes. Any edit to the declaration can break the mapping without any compile error. The result would be a color read as a count, or a dimension read from the wrong slot.

Instead of keeping literal numbers and trusting the comment, I'll use the generated index constants R.styleable.CountView_lc_cv_count, CountView_lc_cv_text_color and CountView_lc_cv_text_size. These always match the actual array order. The defaults stay the same: 0, #cccccc and 15sp via TuvUtils.spToPx. The now-redundant index comment can go. A test should inflate the view with all three attributes set to distinct values and assert that each field receives its own value. It should also check the defaults when the attributes are omitted.